The reason list and the related sheet, order and comment screens type their scroll state with an opaque class, g2_2, and their modifier parameters with an opaque r2.d_2. That makes the code hard to read and tie to Compose APIs. These parameters should carry the real Compose types instead.

ReasonListContent stores its scrollState as g2_2 and its modifier as r2.d_2. Neither name says what the value is. Elsewhere, rememberScrollState hands back the g2_2 value, and the value is passed into scroll helpers, so it is almost certainly Compose's ScrollState. I am replacing it with androidx.compose.foundation.ScrollState in every constructor and function that takes it. That covers BottomSheetContent, ScrollToStartCoroutine, ScrollIntoViewCoroutine, OrderItemsList, TripSummaryContent and OrderScreen, which all pass the same object along. The r2.d_2 field here is, I believe, an Alignment, so I type it as androidx.compose.ui.Alignment. The same goes for BottomSheetContent and CancellationReasonField, which forward it.

The types have to change together across all callers, or the hand-offs between classes will fail to compile. Once the new type is in place, each file that imports g2_2 drops that import and gains the ScrollState import. While I am in there, I am also naming the MeasurePolicy and Modifier locals in OrderScreen and the MeasurePolicy locals in OrderItemsList. Behaviour should not change. A build that compiles, plus a check that scrolling the reason list and the order screen still works, is the main thing to pin down.